There is no single way to open the action dialog with a message and a confirmation callback. Each caller has to set the shared callback holder by hand, build the arguments bundle with the right message key, and pick a tag. If the arguments are missing, opening the dialog crashes. I want one call that takes a fragment manager, a message and a confirm action, and shows the dialog so the action runs once from the confirm option. Its sibling message dialog should get the same kind of entry point. The fragment should also stop declaring the generated injection base class as its superclass.

Today `ActionDialogFragment` extends `Hilt_ActionDialogFragment` while also carrying `@AndroidEntryPoint(DialogFragment::class)`. In `onViewCreated` it wires four inline lambdas. The close icon just dismisses. Each of the three options calls `sharedInstance?.onResult()` and then `dismiss()`. Analytics is logged by calling `logEvent` on `analyticsHelper` directly. The message comes from `requireArguments()` under `com.galvino.coreKEY_MESSAGE`, so any caller that forgets the bundle crashes. Any caller that forgets to fill `sharedInstance` gets options that only dismiss.

I'll add a companion helper. It stores `ClearReferenceAction(onConfirm, 1)` in `sharedInstance`, builds the bundle with the message key, and shows the fragment under its simple class name. `MessageDialogFragment2` gets a matching helper that also passes a confirm text and uses mode 0. The meaning of that second constructor argument is unclear to me, so I'll keep the values consistent with each dialog's own doc comment and not reinterpret them.

For the superclass, I'll extend `DialogFragment` directly. The annotation already names the base, so the Hilt plugin can supply injection without the source naming the generated class. The four lambdas become `ModeClickListener(this, n)`, with 0 for close and 1 to 3 for the options. That removes the copy-pasted bodies, which differed only in their view. I still need to check that `ModeClickListener` reproduces today's order, which is notify the holder first and then dismiss, so the callback runs while the dialog is attached. I also need to check that mode 0 only dismisses. The analytics call moves to the static `AnalyticsReporter.logEvent(analyticsHelper, …)` form that the home listeners already use.

There are edge cases. `sharedInstance` is a single static slot, so a second show before the first dialog is answered overwrites the first callback. The dialog recreated after process death would also find the slot empty and fall back to dismiss-only. The new import of `R` needs to resolve to the same `com.galvino.vpn.R` as the binding class that inflates `dialog_action`.

Tests should pin down several things: show puts the message under the expected key, tapping an option runs the confirm action exactly once and dismisses, the close icon dismisses without running it, and a null holder still leaves every option as a plain dismiss.